The communication settings screen misbehaves on devices without Bluetooth hardware. There, the Bluetooth adapter can be null, and starting a scan or receiving the "ready" callback from the connection client then crashes. Also, the action bar is refreshed during setup before the saved registration state has been read, so it can show stale state. The screen should open and run without Bluetooth hardware, and the action bar should show the correct registration state from the start.

In setup, I get `bluetoothAdapter` from `BluetoothBeaconConnection.getBluetoothAdapter(...)` and create the `CmClient`. Then `updateActionBar()` runs right away. Only after that do I load the shared preferences and set `registrationState` to registered or `STATE_UNREGISTERED`. So the action bar is drawn from whatever `registrationState` held before, probably its default. The simplest fix is to move the `updateActionBar()` call to the end of that block, after the state is known. Calling it twice would just add a redundant refresh. I should check that `updateActionBar()` doesn't depend on anything set before the prefs load; it probably only reads `registrationState` and maybe the connection state.

The crash comes from calling `bluetoothAdapter.isEnabled()` with no null check. That happens in `startBluetoothScan()` and in `onReady()`, which also sets `thoriumConnectionState` to 2. I'm adding a null guard to each condition rather than bailing out early in setup, because the rest of the screen (connection manager, registration) should keep working without Bluetooth. With a null adapter, `startBluetoothScan()` falls into its not-enabled path. I need to confirm that branch doesn't touch the adapter itself, and grep the fragment for other unguarded uses such as `cancelDiscovery` or the paired-device queries.

Tests should cover three things:
- With a null adapter, `onReady()` still calls `requestTransferStatus()` and doesn't crash.
- With a null adapter, `startBluetoothScan()` returns without a crash.
- With a saved registered state, the action bar shows as registered on first display.